The notification screen can crash when the ad configuration does not name an ad network for secondary screens. Reloading the Unity banner can also leave the banner from an earlier load in its container. The screen should simply skip the Unity banner when no network is set, and it should show exactly one banner after each reload.

Today the resume path in NotificationActivity calls config.getAdTypeSecondActivity().equalsIgnoreCase("UNITY") without checking for null. A config that enables notification ads for a non-premium user without Admob but leaves that field unset therefore throws as soon as the screen resumes. The fix is a null check before the comparison, so a missing value counts as "not Unity" and no banner is loaded. The same guard is going into the other screens that make this call.

In loadUnityBanner, the container is cleared only when unityBanner.getParent() != null. The banner is probably freshly created on each call, so that check cannot see the banner left in the container by an earlier call, and repeated resumes stack banners. Checking unityAdsContainer.getChildCount() > 0 instead clears whatever is in the container, which is what we want before addView.

A test should resume the screen with the second-activity ad type set to null and expect no crash. It should also resume twice with Unity configured and expect the container to hold one child.